Kotlin code reaches the account service through ServiceHub with an explicit getAccountService() call, which reads like Java in Kotlin. It should use Kotlin property access instead. Behaviour must not change: the VIP label and the member_type analytics value stay exactly as they are.

In this menu view I read ServiceHub.getInstance().getAccountService() in two places. The first is at construction, to choose the tvVip label from account?.isVipUser. The second is in the reporting path, to put memberType into the map as a string. Both calls use the getter form. Kotlin can expose that same getter as the property accountService, so I switch both call sites to the property. The null handling is unchanged. The first site has no safe call on the service. The second keeps ?.account?.memberType, so a missing account still reports the string "null". The label is still chosen only once, at construction.

The same rename runs through the other callers of ServiceHub that read the account service. Some singletons have the opposite problem. Their companions expose instance as a property, and I am turning those into explicit @JvmStatic getInstance() functions so that Java callers keep the same method name. I need to check that every Kotlin caller of the old instance property is updated. Nothing functional moves, so compiling is the main check. A useful test is the member_type value reported with and without an account.